The bus-line queries in TransportService swallow failures. An exception is printed and nothing is sent, so the UI waits forever without knowing what happened. A third query sends nothing when it finds no data. Callers should always get a message back: 257 with the exception on failure, and 256 with an empty result when there is no data. That matches how that third query already reports errors.

Right now the two bus-line query threads catch Exception and only call e.printStackTrace(). The handler (hanndle) never hears about the failure, so whoever waits on 256 gets no reply. The third query, which builds the lrs list, already sends 257 with the exception in its catch block, and its comment points out that the bus-line queries differ. I'll make all three behave the same by sending hanndle.sendMessage(257, e) in both bus-line catch blocks. I'll also update the comments that describe the old print-only behaviour, including the one inside the jas loop.

There is a second gap in that third query. When its inner condition is false, it sends nothing at all, so again the caller gets no reply. I'll add an else branch that sends 256 with null. Receivers will need to handle a null payload on 256, and I should check the handler code for that. The bus-line methods may have similar empty branches, and those need a look too. A test should check two things: a forced exception in each query yields exactly one 257 carrying that exception, and the no-data path yields 256 with null.